Reading and writing of unsigned numeric attributes in these OOXML elements, such as a numeric point's idx, goes through a converter that lives in the formula package. That helper is being retired. The elements should use the shared XML number helper instead. Parsing and writing should keep the same values and the same round-trip behaviour as now.

Today NumericPoint reads its idx attribute with XmlConvert.parseUnsigned from the formula package. It turns the result into a long through TypeConverter.convertToLong with type code 11. It writes the value back with XmlConvert.toXmlString. The comments say idx is always written and that a point never given an index writes 0. The null-formatCode rule for omitting the attribute is separate and stays untouched. CommentAuthor, CacheFields2 and RowHierarchiesUsage are moving the same way. They use the shared NumberParser in the System.Xml package for unsigned attributes: parseUInt32 for reading, and either toXmlString or formatUInt32 for writing. NumericPoint should do the same, so unsigned attribute handling goes through one utility rather than a formula-specific class.

I swap the import, use parseUInt32 where parseUnsigned was used, and keep toXmlString for writing. The TypeConverter wrapping and its type code stay as they are. One thing still needs a look: whether parseUInt32 rejects negative, empty or out-of-range idx text the way parseUnsigned did. A test should round-trip a point with idx set, check that a point without an index writes idx="0", and cover a large 32-bit unsigned idx.